ImageViewPager cannot be created at the moment, neither from code nor by inflating a layout that names it. It declares no constructors, so only the implicit no-argument one exists, and ViewPager has none to match. Both programmatic creation and XML inflation need to work so the pager can actually be used in screens.

ImageViewPager extends ViewPager and currently declares no constructors at all. The compiler therefore supplies a default one that calls a no-argument super constructor, which ViewPager does not offer, so the class is probably not usable as it stands. The body holds private accessors like super$getSuggestedMinimumWidth that just forward to inherited ViewPager, ViewGroup or View code. Layout inflation needs a constructor taking a Context and an AttributeSet, and code that builds the view directly needs one taking just a Context.

I'll add exactly those two, each passing straight through to the matching ViewPager constructor, which needs imports for Context and AttributeSet. I won't add a defStyle variant, since ViewPager only exposes the one- and two-argument forms. The class comment says every member is a private accessor. That stops being true once there are public constructors, so I'll narrow its wording to "every method". A test should inflate a layout that references the class and also construct it directly from a Context, checking both produce a working pager.